Turning the sound off in the drift bottle screen does not reliably stop the ambient music. Whether the ambient player gets paused depends on the sea player's state, so the music can keep playing after the user silences it, and a missing sea player can crash the screen. Turning sound off should always pause whatever ambient and sea audio is playing. The screen also needs to follow the networking helper's new package and names and the renamed unread-count badge view, so that it still builds.

In the branch that stops audio, the activity pauses ambientPlayer only when ambientPlayer is non-null and seaPlayer.isPlaying() is true. It tests the wrong player. If the ambient track is playing while the sea sound is paused between drifts, the ambient track is never paused, yet ambientPlaying is still set to false. The flag then no longer matches what the user hears. If seaPlayer is null while ambientPlayer is not, that condition throws, because it dereferences seaPlayer without a null check. The sea player's own pause on the next line already guards against null correctly. The fix is to test ambientPlayer.isPlaying() so the condition matches the player being paused. I don't need a broader restructuring of the toggle.

The other edits follow the helper's move from the util package to net and its renames. Asset loading in onCreate becomes loadAssetBitmap, and the badge lookup uses R.id.unread_count. I also open scheduleShake to package-private access, probably because a helper in the activity package needs to schedule the shake. The new DriftSoundEndRunnable already reads ambientPlaying and seaPlayer directly, so those fields must stay reachable within the package. Any other callers of the old ApiClient names, and layouts that still use badge_number, still need a look.

A test should turn the sound off while the ambient player is playing and the sea player is not, and check that the ambient player ends up paused and ambientPlaying is false. A second case should run the same toggle with seaPlayer null and expect no exception. Turning the sound off with nothing playing should leave both players alone.